The draft data-access methods in the cart layer have names that do not match the requests they send. For example, the method that sends the delete-draft request is called submitDraft, and the one that loads a draft is called updateDraft. Callers have to rely on comments to choose the right one, which invites mistakes. Each method should be named for the request it actually sends.

In this CartServiceImpl, deleteDraft calls repository.submitDraft, loadFromDraft calls repository.updateDraft, and saveAsDraft calls repository.saveDraft. A doc comment warns that the repository method called decides the request, not the override's name. Behaviour is correct: in the remote data source, which is probably what this repository is, submitDraft posts CartApi.deleteDraft, updateDraft posts loadFromDraft, and saveDraft posts saveAsDraft. The fault is purely in the naming. Rather than keep the warning comment, I rename the data-source methods after the CartApi calls they wrap. The service then reads one-to-one: deleteDraft to deleteDraft, and so on. The comment is then unnecessary.

The other CartRepository has the same problem in a worse form. Its deleteDraft posts loadFromDraft, and createDraft posts deleteDraft. The service backed by it has to be updated at the same time, because reusing the name deleteDraft with a different meaning would silently send the wrong request if only some callers were updated. Any other callers of the old names still need a look. No request should change. A test should check that each service method (delete, load, save) reaches its same-named CartApi endpoint.